The share-configuration success handler in the car configuration list presenter logs the share URL through `Logger.a`, a single-letter method whose meaning and log level are unclear. The other presenters are moving to the readable debug-level logging call. This message should do the same, so logging stays consistent and easy to filter.

When `shareConfiguration` succeeds, `onNext` logs "config share url: %s" with the URL from the response. It then queues the "event_share_configuration" view event. The log call goes through `Logger.a`, and I can't tell that name's intent or level from the call site. `BotManagementPresenter` and `ChatBotPresenter` have the same share handler, and they are switching their `Logger.a` calls to `Logger.d`. Leaving this presenter on the old name would leave it inconsistent with them. It might also break the build if the old name is being retired, though that still needs a look.

I'll swap only the method name. The format string, the argument and the following `addViewEvent` call stay as they are, so behaviour changes only in which logging call receives the message. Any test should assert that a successful share still posts the share event carrying the returned URL. The log call itself probably isn't worth pinning down.